The access tests are supposed to drive the app the way a person holding the phone would, but many steps go around that. They grant permissions up front, click the toolbar's right icon through ToolbarView internals, fire item clicks on the share board's ListView through a helper, and open the video-call screen by building an ARouter route with a door serial number and password. A test can then pass on paths no user could take. I want these steps done through the phone itself: tapping what is on screen and receiving a door's call, so the tests check what users actually experience.

Today `door()` in AccessTest grants BLUETOOTH, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application right after the phone boots, before the splash is skipped. The settings screen is reached by casting the view found as "toolbar" to ToolbarView and calling `getRightView(0).performClick()`, followed by a manual `settle()`. The share board is driven by `tapItem`, which takes the parent of a row as a ListView and calls `performItemClick`. The video-call test navigates to "/access/VideoCallActivity" with `door_eq_name`, `device_sncode` and `smd_opwd` extras it supplies itself: SN10011 with 7321 for "1栋1单元", and SN1001 with 6613 for "阳光花园东门". None of these is something a user does.

The cause is that the Phone harness was not enough for these cases, so each test reached into framework or app internals. The same workarounds recur in the home, repair, user and key-and-face tests. That points to fixing this in the harness, not in each test. Once Phone can tap a toolbar icon, a row of a list dialog, and receive a call from a door, the per-test helpers and casts go away. I prefer this to keeping a shared `tapItem`-style helper, because that would still encode knowledge of how the board is built instead of what the user sees.

For the toolbar icon I plan to use `phone.tap("@2")`. What "@2" resolves to has to match how the harness names views without an id or text. The comment marks it as the toolbar's right icon, and I must confirm it lands on that icon and not on some other view. The share board row becomes a plain `phone.tap("WEIXIN")`. The harness's tap then has to handle a row inside a ListView dialog as an item click, so the board's listener fires. The expected `public_share_cancel` toast is the check that it does.

The video call becomes `phone.call("1栋1单元")` and `phone.call("阳光花园东门")`. This moves the serial number and password out of the test. The harness probably looks them up from the server's door data, and I need to check that. The second case still asserts that the server log contains "door SN1001: opened remotely", so the call for "阳光花园东门" must carry SN1001. The first case expects "门禁不在线", so whatever device "1栋1单元" maps to must still come out offline. I also keep the `tv_door_name` assertion to confirm the name arrives on screen.

Dropping the permission grants only works if something answers the runtime permission requests the way a user would. Otherwise the door screen, the camera-based QR checks, and the avatar and recording flows elsewhere will stall on a prompt. I need to look at how Phone handles those requests now, and make it allow them if it does not. The same removal applies to the repair, user and key-and-face tests, including the CALL_PHONE grant before the property-phone dialog. The unused imports, among them Manifest, View, ListView, ARouter and ToolbarView, go too.

The tests should pin down that the settings screen opens from the toolbar icon and comes back showing the switches as changed. They should check that tapping WEIXIN on the board produces the cancel toast, that a call from an offline door gives "门禁不在线", and that a call from "阳光花园东门" shows its name and opens it on the server. The related key test now taps a disabled submit button and expects to stay on ApplyKeyActivity, so the harness must not tap through a disabled view.